Restrictions of type 2 read back from stored licence configuration come back as generic restrictions, so the expiration-specific kind of restriction is lost after loading. Type 2 entries should be rebuilt as expiration restrictions, just as type 1 entries are rebuilt as usage restrictions, while every other type keeps coming back as a plain restriction. Code using loaded configuration then sees the same kind of object that was saved.

Right now `RestrictionUnmarshaller` reads the integer type (defaulting to 0 when the element is absent) and the type name. It builds a `UsageRestriction` when the type equals `UsageRestriction.TYPE`, and a plain `Restriction(type, typeName)` for anything else. After that it fills in id, info and start date through the base-class setters. So a type 2 entry becomes a generic `Restriction`, and any caller that expects the expiration subtype gets the wrong class. I extend the selection so that `ExpirationRestriction.TYPE` produces `new ExpirationRestriction(typeName)`, mirroring how the usage case is handled. I also update the class Javadoc to mention type 2.

With only two special types, adding one more branch to the existing conditional is simpler than introducing a registry or factory map. If more types appear later, that choice is worth revisiting. The setters that follow work on the `Restriction` base, so they keep applying to all three kinds. The `ExpirationRestriction` class and its `TYPE` constant probably come with this work. I still need to check whether `RestrictionMarshaller` writes any subtype-specific fields that this reader would then have to read. A test should pin down the three outcomes: type 1 gives `UsageRestriction`, type 2 gives `ExpirationRestriction`, and another type (including a missing type element) gives a plain `Restriction` that keeps its type. In each case id, info and start date should still be populated.